The three owe-listing methods in OweController each keep a loop counter named `i` that is set to zero, incremented once per row, and never read. It adds noise, draws unused-variable warnings, and suggests an index that plays no part in building the rows. Please clean this up without changing the rows, columns or ids the methods produce.

Each of the three methods that turn owes into table rows follows the same pattern. It iterates over the collection, allocates fresh `columns` and `id` arrays on every pass, fills eight columns and `id[0]` with `owe.getOweNumber()`, and adds a `TableItem` to `items`. Alongside this, each declares `int i = 0` before the loop and does `i++` after the `items.add` call. Nothing indexes with `i` or returns it, so it is dead state. Because rows go into a list and nothing is written by position, no counter is needed.

I am only deleting the declaration and the increment in all three methods. I considered switching to an enhanced for loop or generics while I am there, but the raw `Iterator` and the casts touch more than this cleanup requires. I am also leaving alone the oddities in the array sizes: the second method allocates `id` with length 2 inside the loop, and the third declares length 2 before the loop but allocates length 1 inside it. Those affect what `TableItem` receives and deserve a separate look. A test should check that each method still returns one item per owe, with the same column values and owe number as before.